In the shopping-cart list adapter, items added after the adapter is created make getView fail. When a position falls beyond the original size, only the checkbox array is enlarged, while the per-row image and text arrays stay short. The cart should display every item without crashing.

Right now getView checks whether checkBoxs.length is less than or equal to the requested position. If so, it allocates a CheckBox array the size of list, copies the old entries across, and swaps it in. The imageViews and textViews arrays stay at the length they had at construction. So when the row for a new position is filled in, any write to imageViews[position] or textViews[position] probably throws an index-out-of-bounds exception. The fix is to grow those two arrays in the same block and to the same size, so all three stay in step.

I'll use Arrays.copyOf for the two new ones. It allocates and copies in one call, and it keeps whatever element type the fields already have without me having to name it. The existing checkbox handling can stay as it is. A test should add items past the original count and render the new positions. It should confirm that nothing throws and that the earlier entries are kept.